When a purchase contract is generated from documents, such as sales contracts, the contract does not record which document each product or box line came from. As a result the source sales contract keeps being offered for generation with the same quantity, and a buyer can contract it twice. The purchase contract should keep, per product line and per box line, the source document and quantity it was made from. These sources should be readable back with the contract and removed together with it when the contract's body is deleted, so the quantity is not offered again.

The purchase contract waiter works on a PUC row over a shared PSC body. Today it reads and writes four record sets: the header, the products (PSC_DTL), the box lines (PSC_BXI) and the applied costs (PUC_AC). The add path calls deltas(data, 4) and saves each set into its table. The delete path removes PSC_DTL, PSC_BXI and PSC when no sales contract shares the PSC row. Otherwise it only clears PUC_GEN. Nothing stores where a generated line came from. So when the generate screen works in document mode, the demand document's quantity is not consumed and it is offered again.

The tables PSC_DTL_SRC and PSC_BXI_SRC are keyed by PSC_NUM and carry the source document unit, type and number. The product table holds PROD_ID and QTY. The box table holds PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR and BOX. I want these rows attached to the contract as two more record sets, [4] for the products' sources and [5] for the box lines' sources. That way the generate waiter can pass them in the same data bundle it already builds. It is the smallest step that fits the existing shape. I could have had the generate waiter write the source rows itself after add returns, but then the contract's save and read would not know about them, and deletion would leave them behind. Keeping them in SETS means reading, adding and deleting all go through one place.

For reading I add two SELECTs, DTL_SRC and BXI_SRC. Both join from PUC A so they can share the existing KEY clause on A.UNIT_ID and A.PUC_NUM. DTL_SRC also joins PRODUCT to return PROD_CODE for display. Appending them to SETS means the reader returns six sets. The header comment should say that [4] and [5] hold the source documents when the contract is generated from documents.

For adding, deltas(data, 6) expects six sets. I need to check that deltas tolerates a caller who still sends four, such as the normal edit screen, probably by padding with empty sets. The save loop runs from index 4 to sets.length. For each index it resets the foreign key to PSC_NUM, chooses PSC_DTL_SRC for 4 and PSC_BXI_SRC otherwise, clears omitFields and saves. The loop is bounded by sets.length, so if fewer sets ever arrive nothing extra is written. The fk must be cleared first, because the PUC_AC save before it used a different key.

For deletion, the source tables must go before PSC_DTL, PSC_BXI and PSC, probably because of foreign keys. When a sales contract still shares the PSC row, the branch only clears PUC_GEN and I leave it as it is. Whether the source rows should stay in that case still needs a look. Update paths that rewrite the body should also be checked, so that source rows are not left orphaned or duplicated.

A test should run the generate waiter with SOURCE set to DOC against a one-line SLC allocation for a fresh product and vender. It should then find the resulting PUC through PSC by vender and progress, and assert that PSC_DTL_SRC holds the quantity 4 for that SLC document and product. It should roll back afterwards. A further test could check that deleting the contract removes the source rows, and that box-line sources land in PSC_BXI_SRC.